When the bottom sheet contains a scrolling list, such as a RecyclerView, a downward swipe on that list always moves the sheet, even when the list is scrolled partway down. The swipe should scroll the list back toward its top first. The sheet should only start dragging once the list is already at its top, or when the touch begins outside the list. This matches how the standard bottom sheet behaves and stops users from collapsing the sheet by accident while browsing content.

Today `onInterceptTouchEvent` rejects only an ACTION_DOWN that lands outside the sheet. Every other event goes to `dragHelper.shouldInterceptTouchEvent`. So once a gesture starts anywhere on the sheet, the ViewDragHelper can grab it as soon as it crosses the slop. That includes gestures on a nested list that still has content above. The list never gets to scroll down toward its top, because the sheet steals the drag.

My fix is to decide on ACTION_DOWN whether the whole gesture belongs to the list, and remember that choice in a field for the events that follow. I walk the sheet's view tree depth-first and take the first view where `ViewCompat.isNestedScrollingEnabled` is true. If that view `canScrollVertically(-1)` and the touch point is inside its bounds, every later intercept call returns false until the next ACTION_DOWN resets the field. The flag has to be set before the existing out-of-sheet check returns. Otherwise a stale value from an earlier gesture could survive.

I prefer this over tuning the nested-scroll callbacks, because those callbacks do not stop the drag helper from intercepting first. Caveats: the search runs on every down event, and only the first scrolling child is checked. Tests should check three cases: a down-swipe on a mid-scrolled list scrolls the list and leaves the sheet where it is; the same swipe with the list at its top drags the sheet; a touch on the sheet outside the list still drags it.